ChipGroupContent and its sibling composable classes still type their lambdas with the unclear interface names gw1 and sv1. They should use the standard Kotlin function types, so readers can see each callback's arity and it interoperates cleanly with Compose APIs.

ChipGroupContent implements gw1 and keeps its selection handler as an sv1. The constructor also takes an sv1. Going by how the neighbouring code uses them, gw1 is probably the two-argument invoke shape. AnswerListContent uses it for invoke(composer, changed), and EffectsKt.f takes it. sv1 is probably the one-argument callback: onSelect in AnswerListContent and the answer-selected handlers. Those names say nothing about arity, so I want Function2 and Function1 from kotlin.jvm.functions. I could add local aliases or wrappers instead, but that only keeps the indirection. The standard types are what the Compose calls already expect.

The swap has to happen in every file that uses these interfaces. That covers SurveyComposables, MiscUtils' DrawTextField and its siblings, and AnswerListContent, including the casts. Otherwise a Function1 gets passed where an sv1 is declared and compilation breaks. The other callers of ChipGroupContent's constructor still need a look. A compile check, plus a test that tapping a chip invokes the handler, should cover it.